Several public method names in the data and service layer are misspelled: DbManager has getNeedUpdaeStudyProgressLectures, getNeedUpdaeLog and the fillCoursed… family, and ZhiTuService has updateProgerss. The typos make the code harder to search and read, and they spread into every caller, including the Robolectric tests such as VideoStudyTest. The methods should carry correctly spelled names, and every call site, doc comment and log message should match them. Behaviour must stay exactly the same.

Callers reach the pending-sync queries in DbManager through getNeedUpdaeStudyProgressLectures and getNeedUpdaeLog. MyCourseFragment uses them in updateStudyProgress and updateLog, and VideoStudyTest, MyCourseFragmentTest and DbManagerTest use them to check that progress and log rows wait for upload. The fillCoursedInfo, fillCoursedOffLastInfo and fillCoursedOnLastInfo methods, and the private updateProgerss in ZhiTuService, have the same kind of typo. Nothing is broken at runtime. The names are simply wrong, and each new caller copies them.

I will rename the methods outright and not keep deprecated aliases under the old names. These are internal app classes, so a clean rename is simpler, and an alias would leave the misspelling in place. The javadoc that cross-references the methods, such as the comments on updateCourseInfo, addLog and fillCourseOnLastInfo, has to change too. So do the "Leave ::::" log strings, so that a grep finds one spelling. Those log lines in fillCourseOffLastInfo and fillCourseOnLastInfo currently say fillCoursedInfo rather than their own method names. I keep that as it is and only fix the spelling.

The compiler catches any call site I miss, so the real check is that the project builds and the existing tests still pass. In VideoStudyTest, the online and offline playback paths still leave lecture i111 in the pending-progress list, with the "10" and "50" log entries queued. Other callers of the fillCoursed… methods probably exist outside the files I touch first and still need a look.